In the DMX output code of the application class, the periodic send task and the per-channel value computation each store a value in a local variable that is used exactly once on the next line. This adds noise to code that runs every frame. The cleanup should make these spots easier to read without changing what is sent or when.

Right now dmxWriteTask.run() puts the result of getBuffer() into a local byte array messg and then hands it to lib.sendDMX. In the channel loop, the scaled float chvalf is cast to a byte chval, which is then stored in message[channelIndex]. Neither local is read again, so each one is just a name for something used a single time. Passing getBuffer() straight into sendDMX, and assigning the cast (byte)chvalf straight into the array slot, gives the same behaviour. The evaluation order is the same, and the cast still truncates and keeps the low 8 bits.

I'm keeping the comment about truncation next to the assignment because it still describes the cast. The rescheduling through dmxHandler.postAtTime stays as it is. This is a pure cleanup and no other code depends on these locals, so no new test is needed. The comment's example, that 200 scaled by 0.5 gives 100, should still hold.